The contact selection screen no longer builds against the reorganized shared code. The presenter base class and the conversation intents helper have moved to new packages. The keypad and list adapter now use different member names, and the fragment no longer exposes its container directly. The screen also has no answer when its model says setup must run again, so it can stay open in a state it cannot use. The screen should compile against the current APIs and close itself when the model asks it to go away. Its keypad, badge, header and subject-dialog behaviour should stay exactly as it is now.

Right now the activity imports BasePresenter from app.presenter and ConversationIntents from app.conversation. It supplies its store through createStore and drives the keypad through setMode, the mode field and getText. To refresh the list it calls notifyDataChanged on the adapter. Both subject dialogs, promptGroupSubject and promptConversationSubject, get their inflation parent by casting fragment.container to a ViewGroup. The sibling files are already moving to the new names: app.mvp.BasePresenter, app.intents.ConversationIntents, keypad.getInputText, keypad.textView, and activity.lifecycleHelper in the click listener. So this class is left referring to members that no longer exist under those names.

Most of the work is a rename, and I want the behaviour to stay the same. In onCreate the keypad starts in state 3. It moves to state 2 only when a saved bundle exists and its KEY_KEYPAD_OPEN entry is false, with a missing key counting as open. onSaveInstanceState writes true only when the state is 3. I keep those exact numbers and that exact condition, swapping in setInputButtonState and inputState. Every getText call becomes getInputText: the new-contact badge check with its "^[+]?[0-9]*$" pattern, the header check, the group badge validity check, and the text read in the dataReady path. The header toggling keeps its guards, acting only when the adapter is non-null and showHeader actually changes. It just calls notifyDataSetChanged instead, which is the standard RecyclerView method. The store factory becomes createLifecycleHelper, which fits the field already called lifecycleHelper. It still returns new Clock(16).

The interface the activity implements now probably declares a reset callback. The model uses it when setup has to run again. For this screen, the right answer is to close it with finish(). It has nothing to show without a working model. Trying to reload in place would just duplicate whatever the setup flow does. Closing lets the setup flow take over cleanly.

For the dialog parent, I could add a container accessor back on the fragment. But that puts back a field the fragment code has dropped. requireView().getParent() gives the view group the fragment's view is attached to, which is what the container was, and it relies only on the standard Fragment API. One edge case: requireView throws if the fragment has no view yet, or no longer has one. Both dialogs run from user actions while the list is on screen, so this should not happen. Still, I should check that no call path reaches them before the view is created or after it is destroyed. The parent is only used for layout params, since inflation passes false for attach. So even an unexpected parent type would only change measurement, not the view tree.

The import of BasePresenter has to match the local variable in the dataReady path, which is typed as BasePresenter and then cast to ContactSelectPresenter. I also need to check the keypad class itself to confirm that getInputText, setInputButtonState and inputState exist with the same meaning as the old members. The same goes for Clock still satisfying SelectionStore, since SelectionStore stays under app.presenter.

For tests, I want to pin down three things. First, saving and restoring keeps the keypad state: 3 writes true and gives back 3, anything else writes false and gives back 2, and a missing key gives 3. Second, the new-contact badge shows only for a valid digit string that is not already selected while the list is empty, and the group badge follows number validity. Third, reset finishes the activity. A test that opens the group subject dialog after the fragment is attached would confirm the new parent lookup does not throw.